The onboarding page classes and their animators override `invoke` with parameters named `p1` and `p2`. These names say nothing about what is passed in, and comments even read "the p1's progress block". The parameters should carry meaningful names so the page setup code reads clearly.

Right now `SoundPage.invoke` takes an `OnboardingPage.Builder<LayoutOnboardingTutorialSoundBinding>` named `p1`. It calls `setBindBlock` and `setProgressBlock(animator)` on it. The bind block sets `txtInfo` and wires the radio group to `onSoundSelected`. The same `p1`/`p2` pattern appears in the other pages, in `SoundSlideAnimator`, and in the ad style builder in `TutorialSecondFragment`. The names are unclear and make the code hard to read. I am renaming the builder parameter to `builder`, and the animator parameters to `binding` and `progress`. This is a pure rename with no behavior change.

Kotlin only warns when an override's parameter name differs from the supertype's. `Function1` and `Function2` name theirs `p1` and `p2`, so these overrides probably trigger that warning. Named-argument callers would also break, but I doubt any callers pass these by name. That still needs a quick check. The body of each lambda stays identical.

I am also updating comments that mention `p1`, like the one in WelcomePage. No test is needed beyond the build passing and onboarding binding and animating as before.